The checkout balance screen no longer builds against the shared app code it depends on. The base presenter fragment, the generated view binding, the currency formatter, the snackbar helper, the phone number parser, the WhatsApp launcher and the safe-navigation helper now expose different signatures, and this fragment still uses the old ones. The other payroll and transfer screens are being brought in line at the same time. I want this fragment updated so it compiles and behaves as before. The balance and fee texts, the error snackbar, the WhatsApp contact from history and the navigation to the detail screen should all keep working.

Right now the fragment is written against an older surface. It imports the binding under an alias, `CheckoutBalanceBinding2 as CheckoutBalanceBinding`. It assigns `rootView` directly. It overrides `emptyView`, `contentView`, `loadingView` and `errorView` as Kotlin properties, and converts every amount with `.toDouble()` before calling `CurrencyFormatter.formatRupiah`. It calls `makeSnackbarWithBothImages` as an extension on `requireContext()`, parses the support number with `PhoneNumber.parse`, and passes named arguments `number`, `directions` and `currentFragmentResId`. None of that matches what the shared code offers now, so the file fails to compile. Nothing in its own logic is wrong. The fix is to follow the APIs as they stand, not to add adapters or keep aliases around.

The base `PresenterFragment` uses accessor functions. So I set the root view with `setRootView(...)` and return `getRootView()`, and I override `getEmptyView()`, `getContentView()`, `getLoadingView()` and `getErrorView()` as functions. The binding is referenced by its real name, `CheckoutBalanceBinding`. That changes the generated child accessors. The state views now resolve to `loadingHistoryCheckout.bottomshetBalanceCheckout`, `noInternetConnection.constraintNoInternetConnection` and `unknownError.constraintUnknownErrorFail`. I keep each state pointing into the same include it used before and only follow the renamed ids. The pairing of content with the loading include and loading with the no-internet include looks odd and still needs a look. I am not reworking it as part of a build fix.

The formatter accepts the long amounts directly, so I drop the `.toDouble()` conversions in `showBalance` and in the withdraw config binding for `minPayoutAmmount`, `minSaldo` and `payoutFee`. The other payroll fragments make the same switch, which tells me it is the intended overload. For very large values, skipping the double conversion should not lose anything, and it is probably more exact. `dashIfBlank` still wraps each result, so blank output still shows a dash.

The snackbar helper is now a plain function taking the context first and then an anchor view. I anchor it on `binding.layoutHistoryCheckout` instead of `binding.root`. It is worth checking that the snackbar still appears where it did. For the WhatsApp action, parsing goes through `PhoneNumber.factory.parse` and the launcher argument is named `phoneNumber`. The fallback stays as it was: when parsing returns null, the raw `presenter.csPhoneNumber` is passed unchanged, as the comment there says. Navigation keeps its guard on `R.id.checkoutBalanceFragment` and only the argument names change, to `action` and `currentId`. A repeated tap should still not navigate twice.

Other callers move with this. The history detail fragment gets the same accessor and formatter changes, and the transfer task selection fragment gets the same accessor changes. Any remaining use of the old property overrides, the old binding alias, or the old formatter signature elsewhere will need the same treatment before the module builds.

For tests, the first bar is that the module compiles. Beyond that, I want checks that:
- A given balance and the three config amounts render the same rupiah strings as before, including the dash for blank output.
- The history click passes the international format when the number parses and the raw number when it does not.
- Navigation to the detail screen happens only while the checkout balance destination is current.
- Each state toggle shows the view it showed before the rename.